MusicPlayer is hard to follow. Its constructor parameters are called s and s2 even though they hold a resource path and a content type. The stop logic compares the player state against a bare 400, and playerUpdate checks for the raw string "volumeChanged". Readers have to look up what these mean. I want the class to read clearly on its own, with behaviour unchanged, as part of the wider cleanup of cryptic names across the project.

Right now the constructor passes s to getResourceAsStream and s2 as the content type for Manager.createPlayer. The stop path only calls player.stop() when getState() equals 400, and a comment explains that 400 is Player.STARTED. playerUpdate compares its s argument to the literal "volumeChanged" with ==. The plan is to rename the parameters to path, contentType, event and eventData, and to use Player.STARTED and PlayerListener.VOLUME_CHANGED. Once the constant names the state, the "400 is STARTED" half of the comment can go. The note that a closed Player cannot be reused should stay, because it still tells callers something useful.

The identity comparison with == keeps working. VOLUME_CHANGED should hold that same value, and the implementation probably passes its constant, so I keep == rather than switching to equals. That way the behaviour stays exactly as it is. I still need to check that the platform's PlayerListener.VOLUME_CHANGED and Player.STARTED really have those values. The parameter renames are local, so call sites are unaffected. A useful test is that stop still calls stop() only when the player is STARTED, and that a volume event still prints the level.